On the knockout competition screen, pressing refresh in the rounds tab reloads only the calendar info. The round the user is looking at is not fetched again, so its matches can stay stale after a refresh. Refresh should also reload the selected round.

Today `FragmentRounds.onRefresh` sets the loading state and returns whatever `PWLLoaderHelper.loadCalendarInfo` returns for the competition, so nothing asks for the selected round again. I want the same refresh to also call `PWLLoaderHelper.loadRound`. I get the round key from `getRoundFromIndex(competitionInfo.getTotalRounds(), currentRoundIndex)`, the same mapping the fragment probably already uses to choose the round it shows. I join the two calls with `||` so the method still returns a single boolean. With `||`, though, the round load runs only when `loadCalendarInfo` returns false. I still need to check what that return value means, so that the round really is requested when the user refreshes. I also need to confirm that `competitionInfo` is set by the time refresh can be triggered.

The existing `SubCompetitionTabsTest` refresh case waits until CALENDAR_INFO and CALENDAR are posted, and then checks that the rounds and groups tabs are no longer loading. I'll extend the wait so it also requires one ROUND post with key "2". That pins down that refresh actually reloads the selected round and that loading still ends once everything is stored.